Each call to loadPackets in the packets view model builds a brand-new Volley request queue from whatever Context it receives. Repeated loads pile up queues and worker threads, and a short-lived context can be held longer than its owner lives. Packet loading should reuse one shared, app-wide request queue.

Right now loadPackets calls Volley.newRequestQueue(context) on every invocation. Each such queue starts its own cache and network dispatcher threads and is never stopped, so every refresh leaves another set running. If the caller passes an Activity or Fragment context, that context can be kept alive by the queue after the screen is gone. The project already has a NetRequestQueue class in the response package. I plan to use its getInstance(...).requestQueue, which is probably a lazily built singleton, rather than make a private queue field in the ViewModel. A field would still create one queue per ViewModel and would duplicate what the shared holder does.

I pass context.applicationContext so the singleton never keeps a UI context, even if getInstance does not convert it itself. That is worth a quick look. The Volley import goes away. The request building and the failure handling stay as they are, so on error the code only logs and packets keeps its old value. A test should check that two calls to loadPackets, even with different contexts, get the same queue instance.